Opening an existing saved place on the details screen should centre the map on that place even when the user's current location is unavailable or fails. Today it can open nowhere, and saving it afterwards may not keep its stored position and radius. New places should still open at the user's location.

The initial map location currently comes from combineLatest over currentLocation, mapReadyRelay and initialState, taking the first triple and choosing the state's LatLng if present, otherwise the user's coordinates. Because all three sources must emit, a saved place waits on the current location even though it never uses it. If that lookup errors, onErrorResumeNext turns it into an empty stream and no initial location is ever emitted. If it never emits, the result is the same. That is probably why a saved place can lose its position when it is saved again.

I'll combine only mapReadyRelay and initialState, take the first pair, and flatMap. A saved place yields Observable.just of its LatLng. A new place falls through to currentLocation mapped to a LatLng. Error handling moves to the end, so a new place with a failing location still emits nothing, as before. The test should open a saved place at latitude 1, longitude 2, save it, and check that those coordinates and a radius of about 200 come back from the server.